Every screen that posts login or target-page data into a WebView repeats its own URL-encoding try/catch around UnsupportedEncodingException. Some print a stack trace and skip the post, while others silently leave postData empty. I want one shared UTF-8 encoding behaviour, so these screens stop drifting apart.

Right now LoginMemberFragment, JoinCompleteFragment, MainActivity, PushPageSubFragment, MyPageBuyListFragment and MyCartFragment each call URLEncoder.encode(..., "UTF-8") inside a try/catch. The handling differs. In the login and join-complete fragments, the postUrl call sits inside the try, so an exception would skip the post entirely. MainActivity and PushPageSubFragment would post an empty string. The buy-list and cart fragments would fall back to the raw value. The exception can't really happen, because every platform has UTF-8, but the copies obscure what the callers do. I'll put a static urlEncode next to isAviliableString in StringUtil that falls back to the unencoded value. That matches the fallback the buy-list and cart fragments already use, and it avoids forcing checked-exception handling on every caller. I'll then replace each call site and drop the now-unused java.io and java.net imports.

URLEncoder.encode throws on null, and urlEncode doesn't guard against that. Callers passing getId() or targetPage probably still need a look to confirm they're non-null. A test should check that spaces become "+", that Korean text becomes UTF-8 percent escapes, and that "&" and "=" are escaped so they can't split postData fields.